Tests that check whether a mob fled from a light spell out the "did it move from its spawn spot" coordinate comparison inline, in different forms. One test class keeps its own private copy. We want one shared, readable check, so fear tests across test classes read the same way.

Right now the job test asserts movement with `scared.getX() != 3.5 || scared.getZ() != 0.5` and asserts staying put with the inverse, `calm.getX() == 0.5 && calm.getZ() == 3.5`. Meanwhile LightRulesTest has a private `ran` helper doing the same comparison. The two forms are equivalent by De Morgan, but writing both out invites a slip in one of them. I'll put a static `moved(mob, x, z)` on TestWorld, next to `spawn` and `goals`. That's better than making LightRulesTest's helper public, because TestWorld is the shared fixture every test already uses.

Both call sites switch to `TestWorld.moved`, one under `assertTrue` and one under `assertFalse`. The check stays exact double equality against the spawn coordinates. That works because `spawn` places the mob at exactly x, 0, z, so a mob that hasn't moved compares equal. The tests should still pin down the same two things: the zombie moves after `addlight minecraft:stick`, and a new zombie stays still after `removelight`.